The zombie ragdoll's sprite fields are named after the wrong body parts. For example, the field called spineSprite holds the right-arm image and footSprite holds the right upper leg. The offset used to place the wound effect on the torso is called impulseOffset, even though it is never an impulse. This makes the ragdoll drawing code in the level screen very hard to read and easy to break when someone adjusts a limb. The names should describe what each field actually holds. How the ragdolls look and move must not change at all.

Today ZombieRagdoll declares twelve sprite fields and fills each from an asset array indexed by variant. The names do not match the assets. upperArmSprite gets assets.leftHand, lowerArmSprite gets assets.rightHand, hipSprite gets assets.leftArm, spineSprite gets assets.rightArm, thighSprite gets assets.leftUpperLeg, and so on, down to rightThighSprite and rightShinSprite, which get the left and right punch images. In the level screen's ragdoll rendering block, each of these is synced to a body and drawn. The result is that lines like syncing footSprite to rightLegUpperBody look like mistakes when they are correct.

The vector impulseOffset is set in the joint-breaking branches of the constructor: 0 and 1.5f - 0.5f for the head, ±0.1f and 0.3f or 0.1f for the limb joints, and ±0.2f and 0.5f for joints 1 and 4. Its only use is in LevelScreen, where it goes through torsoBody.getWorldPoint to place woundFrame at woundPoint. It is a local anchor for the wound animation, so woundOffset is the honest name. It also sits well beside the existing woundPoint and woundFrame.

I am going to rename each sprite after the asset it is assigned from: leftHandSprite, rightHandSprite, leftArmSprite, rightArmSprite, leftUpperLegSprite, rightUpperLegSprite, leftLowerLegSprite, rightLowerLegSprite, leftPunchSprite and rightPunchSprite. The head and torso names already fit. I am naming by asset rather than by body because the asset is what the sprite is. The body names have their own oddities: spineBody carries the right arm and hipBody carries the left punch. Renaming bodies would touch joint construction and the destroyedJoint indices, which is a much riskier edit. This change stays purely about sprite and offset naming.

The important property is that nothing behaves differently. In the rendering loop, every renamed sprite must stay paired with the same body and be drawn in the same order. The sequence stays as it is: torso, then spineBody, thighBody, rightLegUpperBody and rightLegLowerBody, then head, then leftLegUpperBody, upperArmBody, lowerArmBody, leftLegLowerBody, hipBody and footBody. Draw order decides which limb overlaps which, so I keep it exactly. I must not use the new, clearer names as an excuse to regroup the draw calls. The wound branch should only swap impulseOffset for woundOffset. Its condition on destroyedJoint and woundAnimation.isFinished(), and the torsoAngle calculation, stay untouched.

Besides the constructor assignments and the LevelScreen draw block, I need to finish the remaining assignments, including leftPunchSprite and rightPunchSprite. I also need to search the project for any other reader of the old field names or of impulseOffset, since these are public fields. Old names like thighSprite and leftThighSprite are easy to confuse with the new ones during the swap. Because both old and new sets are plain Sprite fields, a mix-up would still compile. A missed reference to a removed name would fail to compile, which helps. A wrong pairing, though, would only show up on screen.

For verification, the code must compile with no leftover references to the old names. A check should pin down that each body is still drawn with the same asset as before, for example the right-arm image on spineBody and the left-punch image on hipBody, in the same order. The wound sprite should still appear at the same torso-relative point for each destroyedJoint case. A side-by-side visual comparison of a dismemberment for every joint branch would confirm it.